The table info dialog builds its column-info codes from bare numbers (35, 37, 36) for LOB columns, LONG columns and invalid/special columns. Nobody reading it can tell what those numbers mean, and they can silently drift from the shared estimate table-info type definitions. The codes should come from the named definitions, and the displayed output must stay the same.

When an estimate item's table info reports a LOB column, a LONG column or an invalid column, TableInfoDialog adds 35, 37 and 36 to columnInfo. It then passes that list to Globals.getEstimateTableInfoNameList. The literals duplicate knowledge that belongs to the estimate model. If those codes are ever renumbered, this dialog would quietly show the wrong names or none. I'll reference the type constants in EstimateTableInfoType instead: TABLE_COLUMN_LOB, TABLE_COLUMN_LONG and TABLE_COLUMN_SPEC. That keeps the dialog tied to one source of truth.

Before swapping, I need to confirm that these constants hold exactly 35, 37 and 36. It matters most for TABLE_COLUMN_SPEC, since "spec" mapping to the invalid-column flag is the least obvious pairing. I also need to check that the constants are int-compatible with columnInfo's element type, because a wrapper or enum would change what the name-list lookup receives. The order of additions stays the same: LOB, then LONG, then invalid. A test should pin down the resulting columnInfo contents and the formatted string, such as "12(L)", for each flag combination, including the case with no flags.